Downloading a program or course for offline use never looks at how much storage the device has left. When a media file is larger than the free space, the download is not stopped by any space check, and the user is not told why the content is missing. The download should stop before the file is saved, the program screen should show "Not enough storage space to download this program.", and the Download action should stay available.

Right now `CourseDownloader` receives a `DiskSpaceWatcher` but never uses it; the class has no body and does not even keep the `Context` it is given. `MediaContentRepositoryImpl.downloadCourseMedia` passes `null` as the listener to `fileDownloader.download`, so nothing learns the file's length before it is written. `ProgramDownloadInteractor.download` calls `downloadCenter.downloadProgram` and always returns null, so it has no not-enough-space result. An `Error.NOT_ENOUGH_SPACE` case probably already exists and maps to the screen's message, but that still needs a look.

The file downloader already takes a listener whose `onStart` gets the file length. So I let `DiskSpaceWatcher` implement `MediaContentDownloadListener`. In `onStart` it compares the length with `StatFs.availableBytes` on the external files dir, falling back to `filesDir`, and throws a `NotEnoughSpaceException` when the file is larger. The repository takes an optional listener, defaulting to null so other callers keep working, and passes it through. `CourseDownloader` keeps the watcher as a field and hands it in. `ProgramDownloadInteractor` catches the exception and returns `Error.NOT_ENOUGH_SPACE`. Whether the throw gets past `fileDownloader` and `getOrThrow` as that exception type, and not as something wrapped, needs checking. The check is strictly greater-than, so a file exactly the size of the free space still downloads.

Robolectric's StatFs reports nothing useful unless stats are registered, so the existing course and program download tests must register ample space on "/". A new program test registers zero free blocks, taps Download, and then waits for an alert dialog. It checks the dialog's message text and that "Download" is still shown.